The XML parsing code, starting with the EPG parser, is cluttered with explicit (String)null casts on every namespace argument to findChild, getAttribute and setInput. The casts add noise and make the parsing logic harder to read. The same pattern recurs in other parsers and call sites. Clean them up so these calls read naturally, with parsing behaviour left exactly as it is.

In EpgParser every lookup passes a namespace argument written as (String)null: the setInput call on KXmlParser, findChild for getChannelEPGResult, items and comment, and getAttribute for date, name, stime, etc and link. The cast changes nothing at runtime. It only guides overload resolution, and it is only needed when a method has two overloads with the same arity whose parameter at that position takes different reference types. I expect findChild, getAttribute and setInput each to have a single two-argument form taking a String there. I still need to check XmlElement, XmlNode and KXmlParser to be sure a bare null resolves unambiguously. If it does not, the compiler reports an ambiguity error instead of silently choosing another method, so a clean build is the real check.

The same cleanup applies to ChannelListParser, FastSwitchTask, SubscriptionOrderTask, PropertyFile's parseLines call, XmlDocument's require calls and the ChannelController calls such as unmarkLoading, showMessage and requestEpg. unmarkLoading also receives a String elsewhere, so any overload of it needs the same scrutiny. Because behaviour must not change, a test should parse a small getChannelEPGResult document and confirm that the date, title, start and end text, link and description come out as before. It should also cover a missing comment element, which still falls into the ignored exception.